The icon picker's category fragment is written against names that are hard to follow and that probably no longer match the libraries and base class the project builds with. That affects the grid adapter's item-click registration, the callback inside it, the helper that builds each icon list, and the view-setup method. The fragment should use the adapter library's published click-listener API, the standard Kotlin collection helper, and the setup hook its base fragment actually calls. Behaviour must not change: each tab shows its icon group in grid order, and tapping a cell opens the editor with that exact icon.

Today the fragment picks one of five icon lists and builds an IconsPickerAdapter over it. It registers a click callback through a method called e0, passing an anonymous d_2 whose method j receives the adapter, the view and a position. The callback reads data.get(i) and hands that resource id to the host activity's openThActivity. Each list comes from a loader that passes an Integer[] to k.c. What these short names mean is unclear from the code. The view-building method is called setupViews.

The sibling screens are moving to readable names. IconsPickerActivity and IconActivity now import OnItemClickListener from the library's listener package, call setOnItemClickListener, and implement onItemClick. The QMUI top bar calls become setTitle and addLeftBackImageButton. If this fragment keeps the unclear names while the rest of the code uses the published ones, it will probably stop compiling or drift out of step. So I switch it to the same API: the listener import, setOnItemClickListener, and an onItemClick override with the same three parameters. For the lists I use CollectionsKt.arrayListOf, which takes varargs. Passing the existing Integer[] still yields an ArrayList<Integer> in the same order, so the loader return types stay as they are.

The setup method is the part that needs the most care. The base fragment's hook is probably initView, and IconActivity's change from a layoutId property to getLayoutId() points the same way. I still need to confirm the exact name in BaseFragment. If the name is wrong, the @Override annotation catches it at compile time. If the annotation were missing, the grid would silently never be built. So I rename setupViews to initView and keep @Override.

The data source also gains methods that return the first four icon groups. I could make the fragment read from those now, but I won't. The fifth group and the fallback for an unexpected iconGroup still live only here, and this step is meant to be a pure rename. Moving the lists is a separate change that deserves its own check on ordering.

The main edge case is the link between position and resource. The click listener captures the same data list the adapter was built from, so position i in the grid is index i in data. Nothing in the rename touches that, and the comments stay true. The Number cast before intValue stays too, because the captured data list's element reaches the callback as a boxed Integer. The fallback to group 5 for an unknown iconGroup stays unchanged as well.

A test should show that initView actually runs when the fragment attaches, by checking that the RecyclerView gets an adapter and a GridLayoutManager. For each group, the adapter's item count should match the documented sizes: 28, 28, 20, 28 and 16. Tapping the first and last cell of a group should call openThActivity with the matching ic_iconsN_XX resource. An unexpected group value should yield the fifth group's list. Finally, a clean build across the other screens that now use setOnItemClickListener would confirm the listener type and package resolve consistently.